The event folder container hard-codes its command ids as bare integers: 3018 for creating an event, 3414 for event help, and 3616 and 3617 for the profiling tasks. The same numbers appear in the task list, the creation menu, the toolbar button and the switch in onCommand. Nothing but matching literals ties them together, so a typo or renumbering would quietly break one entry point. The ids should instead be referred to by meaningful shared names, consistent with the other container classes, with no change to behaviour. This makes the code readable and keeps the entry points in step.

Right now EventSetTC builds several UI entry points from bare numbers. The static TASKS list, the creation menu and the creation toolbar button all pass 3018 for "create event". The profile-mode task list uses 3617 for database results and 3616 for profile settings. The "other" task list passes 3414 for help on events. onCommand then switches on 3414 to show the help index and on 3018 to open EventWizard. These entry points only reach the right handler because the literals happen to match, and nothing in the file says what 3018 means.

The sibling containers have the same issue. TriggerSetTC, TableSetTC and IndexTC use literals like 3014, 3001–3003, 3011 and 3235, sometimes with comments that exist only to explain which number goes where. So the fix belongs in a shared place, SAPluginCommandIdConstants, which all these classes pull in with a static wildcard import. I could instead declare private constants in each class, but that would duplicate the numbers per file. It also wouldn't help the shared profiling ids 3616 and 3617, which appear in both the trigger and event containers. A static import keeps call sites short. The names I'll use here are NEW_EVENT, HELP_ON_EVENTS, PROFILE_DB_RESULTS and PROFILE_DB_SETTINGS.

One detail matters: onCommand uses these values as case labels. The constants must therefore be compile-time constant ints, meaning static final primitives initialised with literals, or the switch won't compile. The values must also stay exactly 3018, 3414, 3616 and 3617, because other code, such as the base container or the profiling handler, probably dispatches on the same numbers. I'm leaving case 211 alone, since it concerns task-list expansion state and isn't in scope here. I also need to check that nothing in EventSetTC or its superclass already declares a field with one of these names, because a local field would shadow the statically imported one.

No behaviour should change, so the test is mostly that the class compiles and that the UI works the same. The creation menu, the toolbar and the design task should still open the event wizard. The help task should still show HELP_SA_EVENT_TASK. The profile tasks should still route to the same handlers. A small unit check asserting the four constants equal their old numeric values would pin this down against future renumbering.